The stroke-order player view still depends on an in-house SVG wrapper (`svg.SvgDocument` and `svg.SvgException`) and on a separate `log.Logger`. Sibling widgets and the detail view model import different copies of the same ideas from other packages, such as `svgparser`, `helper.Logger` and `utils.Logger`. I want this view on the AndroidSVG library (`com.caverock.androidsvg.SVG` and `SVGParseException`) and on the project's shared `utils.LogUtils`, in step with the other bishun player widgets.

Behaviour must not change:
- Setting SVG code, with or without CSS, works as before.
- Clearing still blanks the view to the 1024×1024 viewBox.
- Parse failures are logged, not thrown.

Today `ZenlaDexSVGPlayerView` parses markup in two places, and both call `SvgDocument.fromString` from the `svg` package.
- `setSvgCode` hands the document to `svgImageView.setSVG` when the CSS argument is null. Otherwise it calls `svgImageView.g(document, cssCode)`; the purpose of that oddly named method is unclear.
- `clearSVGView` parses a fixed empty SVG with viewBox "0 0 1024 1024" and sets it on the view.

Both catch `SvgException` and pass it to `Logger.error` with a context string. The animator listeners log lifecycle events through `Logger.debug`. None of this is broken logic. The problem is that the file is tied to one particular SVG wrapper and one particular logger, while the rest of the widget code is moving to a single SVG library and a single logging helper. The view model already imports `utils.LogUtils`, so that helper exists and is the one to converge on.

The `SVGImageView` these widgets render into now has to receive the library's `SVG` type. So every place that builds a document for it must produce an `SVG`, and every parse failure must be caught as `SVGParseException`. I am doing a type and import swap rather than adding an adapter that converts the old document type into the new one. An adapter would keep the old wrapper alive, and the call sites are few and mechanical. I keep the parse-then-set shape exactly as it is, including the null-CSS branch and the call to `g`. I also keep the same log messages, so log output stays comparable.

One detail needs care. In this file I keep the `fromString` factory name, while the writer-tips view and the detail view model call `SVG.parse`. I should check that the class I am importing really exposes `fromString` with a string argument that throws `SVGParseException`. If it does not, both call sites here will fail to compile, and I should align them with the others. The same goes for `g`: its parameter type on `SVGImageView` probably needs to accept `SVG` now, and that still needs a look. If `SVGParseException` turns out to be unchecked, or a different checked type is thrown, the catch blocks would change meaning, so that needs confirming as well.

The logging swap is purely a rename: `Logger.error(e, msg)` becomes `LogUtils.error(e, msg)` and `Logger.debug(msg)` becomes `LogUtils.debug(msg)`. I should confirm that `LogUtils` has these two signatures. The debug calls cover the repeat, cancel, start, end, pause and resume callbacks, and none of them should change the status transitions they sit next to. `onAnimationEnd` still sets `STATUS_IDLE` even after a cancel, as its comment says. The other imports, `StrokeMapper` and the `stroke` package types, stay as they are.

The sibling widgets, `ZenlaDexSVGPlayerViewForWriterTips` and `ZenlaDexSVGImageView`, and the detail view model are being moved in the same way, so the whole package agrees on one SVG type. Once nothing references the old `svg` wrapper and `log.Logger`, they can probably be dropped, but that needs a project-wide search first.

A test should pin down three behaviours:
- Valid SVG with null CSS renders through `setSVG`, and with CSS goes through the styled path.
- Malformed SVG does not throw out of `setSvgCode`, and the view keeps its previous content.
- `clearSVGView` leaves a blank document with the 1024 viewBox.

A compile-level check that no `svg.` or `log.Logger` imports remain in the package would catch stragglers.